The date-picker dialogs in the playback and picker screens use names that mislead anyone reading them. A plain Runnable that rechecks the valid day range every 300 ms is called a "thread", and the nested class behind it in the event-log playback screen is named like Android's own HandlerThread, though it is neither. I'd like these names, and the similarly unclear play-button state fields in the playback controller, to say what they are for. Behaviour should stay exactly the same; this is only about making the code easier to understand and maintain.

Right now the base playback controller declares a Runnable field called showThread. The event-log playback screen fills it with an instance of a nested class named HandlerThread and posts it on mHandler when the date dialog opens. Its run method calls ComputeDay and then posts itself again after 300 ms. The Set, Cancel and Back handlers each call removeCallbacks on the same field so the loop stops when the dialog closes. Nothing runs on a separate thread. The name suggests a background thread, and the class name clashes in meaning with android.os.HandlerThread, so a reader could easily believe a Looper thread is involved.

I'll rename the field and the nested class after what they do, which is checking the day range. The field lives in the base class, so it has to be renamed there as well. The picker controller has its own private field with the same name and the same self-reposting pattern, including removals in Back, Set, Cancel, onDestroy and onUserLeaveHint, so I'll rename that one too to keep the two screens consistent. While I'm in the base controller, I'll also rename b2EndThread. It is really the play button's 0/1 state, so a name along the lines of a play-button state fits. I'll give ftShowCurrentTimetmp a name that reflects how it is used, probably as a pause or restart timestamp. I'm only renaming, not restructuring into a real thread or a single delayed task, because the current behaviour is correct and changing it would carry risk.

The main risk is a reference I miss. Because the old field disappears, the compiler flags any leftover use. removeCallbacks matches by identity, so post and remove must still refer to the same field. A check should confirm that the day still clamps while the month or year changes, and that the repost loop stops after Set, Cancel and Back.